On the profile editor, users cannot clear their profession or signature. Once the text field is emptied, the text editor keeps Save disabled, so the only way to drop an old value is to type something else in its place. These two fields are optional and should be clearable. The name must still never be saved empty. The comments around these fields also contradict the real behaviour: one says the name may be cleared, another says the signature must not be empty. They should describe the intended rules.

The two `jumpTextEditorActivity` overloads take a boolean called `isAllowNull` and pass it straight into `TextEditorActivity.buildIntent`. The call sites contradict that name. The name passes `true` and the profession passes `false`, which only makes sense if the flag means "reject empty input". Either way it makes no difference today, because the editor's `onPrepareOptionsMenu` enables Save only when `isTextChanged` is true and `Utils.isNullString` reports the text as non-empty. The flag never reaches that check, so every field behaves as mandatory. The comments on the name and signature branches describe the opposite of what each field should do.

I could flip the booleans at every call site so they match `isAllowNull`. But the values already passed are correct for a "check for empty" meaning. Renaming the parameter to `emptyCheck` in both overloads fixes the mismatch without touching the values. In the editor, the Save condition becomes `isTextChanged && (!emptyCheck || text is non-empty)`. That needs the editor to keep the flag from its intent in a field, and I still need to check how `buildIntent` stores and reads it. I also need to confirm that the signature branch passes `false`, since its comment will now say it may be cleared. Then I correct the name and signature comments.

Edge cases: `isTextChanged` still gates Save, so clearing a field that was already empty leaves Save off. Whether whitespace-only text counts as empty depends on `Utils.isNullString`, so I should look at it. Tests should check three things. Emptying the name keeps Save disabled. Emptying a previously set profession or signature enables Save and stores an empty value. Unchanged text keeps Save disabled for every field.